The user profile screen needs the person's name in its plain nominative form and whether they are already my friend, and neither comes back from the single batched profile request today. That request fetches the profile, several grammatical name cases including the "abl" form, and the city and country. It should return the nominative name and the friendship status in a fixed order the response reader can rely on, instead of the "abl" form. Separately, the JSON class is called JsonObject even though its main job is parsing reply text. It should have a name that reflects that role.

The full-info request builds one script for the `execute` method. It calls `getProfiles` several times with different `name_case` values (gen, dat, acc, ins, abl). It looks up the city and country through `p@.city` and `p@.country`, then returns `[p,gen,dat,acc,ins,abl,city,country]`. The reader of that reply picks items by position. So what the screen can show is fixed by that array: there is no nominative name and no friendship flag, and the slot after `ins` holds the "abl" form.

I'm keeping the one-round-trip design rather than issuing a second request for friendship. The script already has the uid inlined, so I can add a `friends.areFriends` call with `"uids":uid` into it. I'll replace the `abl` call with a `nom` call of the same shape. The new array becomes `[p,nom,gen,dat,acc,ins,city,country,fr]`. I'm putting `nom` right after the profile because it is the base form. That order shifts every later index, so the reader has to move with it. `ResponseParser.getUserFullInfo` reads these nine items in this exact order. I'm writing a comment next to the array saying so, because two files now have to agree on an order that no type checks. Anything that currently reads the "abl" slot or assumes eight items probably breaks, and I still need to look for such readers.

Edge cases on the reply side. `friends.areFriends` returns an array, probably of objects carrying a friend status, so the reader has to unwrap it rather than treat it like a profile. If `execute` fails partway, some slots may come back as false or null. The parser already turns a JSON null into its NULL sentinel (the existing test expects "null" back as a string), so the reader should cope with that per slot. The `p@.city` and `p@.country` lookups stay as they are.

For the class name, I'm renaming JsonObject to JsonParser throughout. The same class handles both parsing (`new X(string)`, `getString`, `has`) and building request bodies (`new X()` followed by `put`). "Parser" matches how most call sites use it. Its public surface stays the same: the NULL sentinel, `put` returning the instance, and `valueToString`. So every use is a mechanical type swap. That covers the stats and banner calls, `parseLoginResponse`, session parsing, and the error check in the response handler. It also reaches into ResponseParser, JsonArray's `valueToString` and NULL padding, JsonTokener's `'{'` branch and `null` literal, and the tokener header comment. The test class gets the same rename. A leftover reference would fail to compile, so the build itself catches anything I miss.

For tests, the renamed parser test should keep pinning the same behaviour. Nested arrays inside objects come back as raw text, Unicode and quote escapes decode, `getOptionalString` returns empty for a missing key, and a put/toString round trip survives. A malformed reply or a missing key should throw with a message naming the problem. For the profile request, a test should build the script for a uid and assert the returned array lists the nine names in that order. It should also feed a canned nine-element reply through `getUserFullInfo` to confirm that the nominative name and the friendship status land in the right fields.